The class that holds a single parsed banner is called `Banner2`. The name is unclear and suggests a second version of something rather than what the class is. Give it a descriptive name that says it is parsed banner data, and keep parsing, caching and loading behaviour exactly as it is today.

Right now `BannerEngine` builds each banner with `Banner2.newBanner()`, fills it through `BannerJsonParser.parseBanner`, and adds it to a `BannerResultSet`. It does this both for the single-object response and inside the loop over the JSON array. There the null check means non-object entries are simply skipped. The class's own doc comment already describes it as a banner as read from the ad JSON, so `BannerData` fits what it holds. A deprecated alias or subclass would keep two names alive, and a subclass isn't possible anyway because the class is final. A straight rename is cleaner.

The rename has to reach everywhere the type appears. That includes the class and its factory, the `parseBanner` signature, `BannerResultSet`'s list, `getBanners` and `addBanner`, the iteration in `BannerCacheProcessor`, and the engine and cache-processor tests. Any other references probably exist elsewhere and still need a look. Nothing about control flow changes, so I expect the existing tests to pass unchanged apart from the type name.